Several shared types and methods used by the sign-in check task have been given clearer names elsewhere in the project: the session store, the API client's JSON getter, the runnable that stores the whoami response, and the activity's state-clearing method. This task still uses the old names, so it no longer builds. It needs to use the current names, with the sign-in flow working as it does now.

The task casts repository.owner to AppStore to read the session id. It calls AgentApiClient.getJsonUnchecked on "/api/whoami" and hands a TaskRunnable, built with mode 15, to repository.runIfCurrent. When runIfCurrent returns false, meaning the attempt was superseded, it swaps in the "Offline: session unknown" state. On the signed-out path it calls refreshState3 and then applies SignInState.signedOut(). Across the project the store is now AccountStore: EchoMindRepository2's constructor takes that type, and runIfCurrent casts owner to it. The getter is now getJson, which EchoSyncTask also calls. So this file must follow the renames, or it fails to compile or casts to a type owner no longer holds.

I am keeping each call's arguments and position exactly as they are. The runnable keeps the same repository, response, state and mode 15, and the activity's reset method still runs before the signed-out state is applied and the toast. runIfCurrent now takes a StampedText, so the session this task holds probably needs to be that type, and I have to check where it is built. I should also confirm that getJson declares the same exceptions as before, so the surrounding try still fits. A test should pin down three cases: a superseded attempt ends offline, a current attempt ends signed in with the response stored, and the signed-out path shows its toast.